In the "Job og krop" menu, the mindfulness article list item has the same menu id as the elastic video item right before it. Two entries that share an id can be confused when the menu is looked up or selected by id. The mindfulness entry needs its own unique id.

Under itemJobOgKrop, the menu builds its subItems with MFMenuItem.FromActivity, and each call takes a numeric id. The elastic video entry (VideoListActivity, category -357) uses 100402. The mindfulness entry (ArticleListActivity, category_id 2828) also uses 100402, which looks like a copy-paste slip. Anything that looks up, highlights or routes a menu item by id will probably find the video item first, or treat the two as the same. The ids in this group appear to go up in sequence, so I give mindfulness 100403.

Before I pick 100403, I still need to check that no other menu entry in the app already uses it. I should also check whether anything stored or tracked depends on the old id. The bundle and the target activity stay as they are. A useful test would walk the whole MENU tree and assert that every id appears only once. That would catch this case and any future duplicates.